Formatting a number with the clear0 flag does the opposite of what it says. Passing true keeps trailing zeros, and passing false strips them. Both the localized and the plain overloads should strip trailing zeros only when clear0 is true. Strings with no decimal part should come back unchanged.

Right now toLocalizedString(int, double, boolean) and toString(int, double, boolean) call deleteZero when clear0 is false and return the raw formatted string when it is true. That is inverted relative to the parameter's meaning. Callers asking to clear zeros get them kept, and callers that want the full precision get them trimmed. The fix is to drop the negation in both overloads so deleteZero runs exactly when clear0 is true.

Once deleteZero actually runs on the clear0 path, I'm wary of what it does to a string with no decimal separator at all. It walks backwards from the end trimming characters, so an integer like "100" could lose significant zeros. I'll make it return the input as-is when neither '.' nor ',' appears, with ',' covering the localized form. I still need to check whether ',' can also be a grouping separator in some locales, which could let a value like "1,000" through to the trimming loop.

Tests should cover both flag values on each overload, a value with trailing zeros such as "1.500" becoming "1.5" per the keep-one-digit rule, and an integer string staying untouched. Existing callers that relied on the inverted behavior probably need a look too.